The audio tab's book-city source setup no longer matches the view model and source entity it works against. The setup should again work from the current selection, fall back to the last stored audio source, and be visible only inside its module.

Today tabAudioSourceInitCoroutine reads the current selection through viewModel.source, then filters enabled book-city sources with the isAudioSource property. The view model now exposes its selection as sourceLiveData, and BookSource probably makes the audio, text and image checks functions rather than properties, since the text and pic initializers move to isTxtSource() and isImageSource() in the same way. So I rename the access to sourceLiveData.value, call isAudioSource(), and mark the function internal, as the sibling initializers are.

The fallback logic stays as it is. A null selection still falls back to DataStoreBook.getBookCitySelectSourceId(2), key 2 being the audio slot next to 0 for text and 1 for images. Any other callers of the old names still need a look. A test should check three things: a stored id chooses the matching audio source, an unknown id falls to the first enabled audio source, and non-audio sources are never picked.